The "about us" screen and other screens that ask for runtime permissions do not build: they refer to a permission-checking class in our util package that does not exist. They should use the media picker library's permission checker, so the build works and the call-phone permission check keeps working.

AboutWeActivity keeps a permissionHelper field for the CALL_PHONE request, typed as com.torvenix.mtdz.android.util.PermissionChecker and built with the activity in onCreate. That class is not in the project. I could write it into util, and a small one with only lacksPermissions is planned for the new PermissionRequester. But the activity probably calls more on its helper than that one method. The media picker library already ships vn.tungdx.mediapicker.utils.PermissionsChecker, which takes the activity in its constructor, and ContributeActivity and MyInformationActivity are moving to it as well. So I change the import, the field type and the constructor call to that class, and keep the field name so the rest of the activity is left alone.

I still need to check that every method the activity calls on permissionHelper exists on the library class with the same meaning. That matters most for whatever decides whether CALL_PHONE is missing. A test should confirm the project compiles. On the device, tapping the phone number should ask for CALL_PHONE when it is not granted and go straight on when it is.